Screen-content lambdas still build their padding through the project's own `PaddingModifiers.paddingWithValues` helper instead of Compose foundation's `padding` modifier. The codebase is moving off that helper. This lambda should pad its content the standard Compose way, with the same visible result.

In `ScreenContentLambda14`, the body runs only when `composer.shouldExecute` allows it. It then builds `paddingModifier` by calling `PaddingModifiers.paddingWithValues` on `Modifier.Companion` with the incoming `paddingValues`, and passes the result to `PdfViewerContent.render`. That wrapper is a local indirection. The same cleanup is under way in the sibling content lambdas, most of which are switching to foundation's `padding`. I'll use the extension form, `Modifier.Companion.padding(paddingValues)`, and add an import for `androidx.compose.foundation.layout.padding`. Calling `PaddingKt.padding` directly is the Java-style spelling and reads worse in Kotlin.

The skip condition and the arguments to `render` stay exactly as they are. The helper probably just delegates to `padding`, so rendering shouldn't change, but I still need to confirm that before relying on it. Once every call site has moved, `PaddingModifiers` may become unused and could then be removed. A test should check that the PDF viewer content is still inset by the scaffold's padding values.